The order-list item adapter no longer lines up with the shared view-sizing helper on the base activity. It still passes margin, padding and stroke arguments under names the cart adapter has stopped using, so the order list probably fails to build or lay out as intended. Order rows should size, space and pad like cart rows, and long item names and sub-names should wrap to at most two lines, as they do in the cart.

In onBindViewHolder, OrderItemAdapter casts activity to CustomActivity and calls setVR on every bind. It passes marginLeft/marginTop/marginRight/marginBottom, paddingLeft/paddingTop/paddingRight/paddingBottom, and strokeWidth = 2 for orderItemName and orderItemNameSub. The cart adapter is moving to margin_L/margin_T/margin_R/margin_B, paddingL/paddingT/paddingR/paddingB, width/height, textSize and maxLines. That probably reflects setVR's current parameter list on CustomActivity, which I still need to check. If so, the old named arguments in the order adapter will not resolve.

The fix is to rename every argument in the order adapter to the same set the cart uses, keeping the values the same. For the two name views I am replacing strokeWidth = 2 with maxLines = 2, matching cartItemName and cartItemNameSub. I could look for a stroke equivalent in setVR instead. But the two adapters render nearly identical rows, and the cart already caps names at two lines, so matching it is the consistent choice. Calls that already use height, width and textSize stay as they are. I am keeping the cast to CustomActivity rather than restructuring how the adapter holds the activity. That is a separate concern.

It is also worth searching the other callers of setVR for leftover old names such as marginStart, paddingStart, imgWidth and fontSize. To test, I would render an order row with a very long name and sub-name and confirm each is clipped to two lines. I would also confirm that the root, item-set background and contents views get the expected margins and padding, the same as the equivalent cart row.